The multichoice dialog adapter finds its row layout and its text view by raw integer resource IDs. These numbers break silently whenever the resources are regenerated, and they hide what the code refers to. It should refer to the app's resources by name so it keeps working and is readable.

Right now CheckedCursorAdapter inflates rows with inflate(2130903172, …) and looks up the label with findViewById(2131427845). Those literals only match today's generated R values. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets null from findViewById, with no compile error. The fix is to import com.syroto.hobbysocial.R and use R.layout.vw_alert_dialog_select_item_multichoice and R.id.cgt_alert_dialog_select_item_text. I pick those names because DialogParams uses the same pair for CheckedArrayAdapter. Keeping the two adapters on identical references keeps array-backed and cursor-backed multichoice lists in step. Other files have the same literal problem and get the same treatment, and I still need to check the rest of the project for stray literals.

Behaviour should not change. bindView still sets the label from labelIndex, and check state still comes from the cursor, where only the value 1 counts as checked. A test should open a cursor-backed multichoice dialog. It should check that each row inflates, shows the label column, and reflects checked rows.